Several names in the Sprite code and nearby classes misdescribe what they hold. The sprite-sheet loader is called a background getter, a size field is called phase, and a Drifter's draw scale is called phase. These misleading names should be corrected so readers aren't misled.

In Sprite, the field holding Settings.getActorSize() is named phase, although it holds a size. The frame extraction asks BackgroundImages.getBackground() for its bitmap, but that loader actually reads "data/" + Settings.spriteSheet. The bitmap is a stacked sheet of frames that Bitmap.createBitmap cuts at frame * sheet.height, not a background. I rename the Sprite field to size and call a getter named for the sprite sheet. This is a rename only. The lazy caching, the positive width and height guard, and the crop math stay as they are. I keep it a rename rather than adding a second accessor, because two names for one cached bitmap would keep the confusion alive.

The same cleanup reaches other places. BackgroundImages gets its field and getter renamed. Drifter's phase and phaseStep become scale and scaleStep, and DriftSwarm and the SceneRulesTest method name are updated to match. In BitmapUtils, totalPixels becomes longerSide. In ExifReader, bitsPerEntry becomes bytesPerEntry and a no-op "+ 0" goes away. Any other caller of getBackground probably also needs updating, so I will search the project for it. The existing drifter test should still pass unchanged apart from the names, since the swing bounds it checks do not move.